The texture-name array is stored twice. The abstract GL object keeps it as glBitmapIds, and GlObjectBitmap overrides setGlBitmapIds to keep a second copy in its own bitmapIds. Those two copies can drift apart. I want one field, documented in the base class. Separately, the bitmap-tag XML loop is duplicated in two views and should live in one place.

Right now GlObjectAbstract.setGlBitmapIds stores the renderer's texture names in glBitmapIds. GlObjectBitmap declares its own protected bitmapIds and overrides setGlBitmapIds so that it calls super and also assigns its field. The class doc describes bitmapIds there. The fix is to rename the base field to bitmapIds, give it a doc comment, and have the base setter assign it. Then GlObjectBitmap can drop both its field and its override, and its doc can simply say currentBmpId is one of bitmapIds. I could keep the override and shadow the field, but that is exactly the duplication I'm removing. Any other subclass that reads glBitmapIds still needs a look, because that name goes away.

In the same pass, GlViewAbstractSimple and GlViewFadingClickable each walk the XML for bitmap tags and resolve the name attribute to a drawable id. I'll move that loop into a static readBitmapTags on GlViewAbstract that takes a BiConsumer, called while the parser is still on the tag, so that the attribute reads for posX, posY, sizeX and sizeY keep working. A test should check that GlObjectBitmap sees the ids after setGlBitmapIds, and that both views load the same bitmaps and positions as before.